When the no-candidate banner is requested for the same order several times in quick succession, more than one polling loop can start for that order. This duplicates network requests and makes the banner state unreliable. Each order should have at most one active polling job at any moment, however many times or from however many threads the request is made.

Right now `requestPersonalNoCandidateBanner` launches a coroutine on `GlobalScope` and does three things in order. It checks whether `requestedOrderIds` contains the order id or whether the banner flow is already true. Then it adds the id. Then it starts polling. `requestedOrderIds` is a plain `mutableSetOf`, and the check and the add are separate steps. Two coroutines on different dispatcher threads can both pass the `contains` check before either one adds the id, so both go on to poll. The comment beside the add says it exists to prevent exactly this race, but the split check-then-act defeats it. A plain set mutated from several threads is also unsafe by itself.

The fix is to back the set with `ConcurrentHashMap.newKeySet()` and use the return value of `add` as the only gate. If `add` returns false, another coroutine already owns this order, so this one returns. That makes the claim a single atomic step. I keep the cheap early return when `getIsNeedToShowBannerFlow(orderId).value` is already true, but I drop the separate `contains` check because it adds nothing. Wrapping the whole thing in a synchronized block would also work, but the concurrent set is simpler.

Removal of the id once polling finishes probably happens further down the method. I still need to check that every exit path removes it, including exceptions, or the order stays blocked for good. A test should fire many concurrent requests for one order id and assert that only one polling run starts.